When swipe-to-dismiss is triggered through accessibility, the view slides off by its full width and fades to invisible, but the SwipeDismissBehavior's OnDismissListener is never called. Whoever owns the view, such as a snackbar-like component, therefore never learns that it was dismissed. An accessibility dismiss should tell the listener, just as a real swipe does.

In TaggedDelegate's dismiss path, the target is a SwipeDismissBehavior. The code works out a direction, shifts the view with offsetLeftAndRight(direction), sets alpha to 0, and returns canSwipeDismissView. That leaves the view invisible and out of its slot, but nothing reports it. A finger swipe goes through the behavior's own settle logic and ends in listener.onDismiss. This path skips that logic, so the owner keeps treating the view as shown. The fix is to call target.listener?.onDismiss(view) right after moving and fading the view, inside the same branch that does the visual dismissal. The null-safe call matters because a behavior may have no listener. I would rather not rebuild the drag-state callbacks here; onDismiss alone is what owners act on.

The test should build a View laid out at 0,0,100,20 and a behavior with a recording listener. It then calls animateDismiss through TaggedDelegate(0, behavior) and checks three things: the result is true, left becomes 100 and alpha 0, and the listener received exactly that view once.